The base class for our Hilt-injected dialogs, which the extra editing dialog extends, is written against unclear single-letter names for its superclass, its lifecycle overrides, its component holder and its view model factory. Nobody can tell which lifecycle callback or library hook is being overridden, and the code cannot follow library upgrades. I want it rewritten against the real AndroidX dialog fragment and Hilt fragment APIs, under their standard method names, the same way the activity base is being moved. Injection, the one-time attach check and Hilt-provided view models must keep working as they do now.

Right now HiltDialogFragment extends b.k.b.l and implements d.a.b.b_2. Its overrides are K, U, i, l, L and k, and from their bodies they are onAttach(Activity), onGetLayoutInflater, the generated component accessor, the default view model factory, onAttach(Context) and getContext. The component is a d.a.a.c.c.f_2 built lazily under double-checked locking on a volatile field. Contexts are wrapped by constructing ViewComponentManager.FragmentContextWrapper directly. The factory lookup goes through c.b.a.a.a.w(...).a() and then factories.a(this, k, defaultFactory), where the role of k is unclear. The attach check calls c.b.a.a.a.k, and K assigns this.H = true by hand instead of calling super.

None of these names can be read or kept up to date, so my plan is to say what each piece is. The class becomes a DialogFragment implementing GeneratedComponentManager<Object>. The component field becomes a FragmentComponentManager. Each override takes its framework name, and i() becomes generatedComponent(). For wrapping I use FragmentComponentManager.createContextWrapper rather than building the wrapper class directly, since that factory is what Hilt's own fragments use. That leaves the ViewComponentManager import probably unused, so it needs a look. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which drops the unclear k argument. The check becomes Preconditions.checkState with the same message. I keep the double-checked locking exactly as it is.

The one behavioural point is onAttach(Activity). Setting H by hand is probably marking the super call as made. I replace it with a real super.onAttach(activity), so the framework's bookkeeping stays correct and does not depend on a field name. In AndroidX, Fragment.onAttach(Context) forwards to onAttach(Activity) when the host is an activity. So injectIfNecessary can be reached twice in one attach. That is fine: it does nothing once contextWrapper is set, and the injected flag stops a second inject.

getContext is overridden to return contextWrapper, which is null until the first attach, while injectIfNecessary reads super.getContext() to build it. EditDialogFragment now uses requireContext() and requireActivity(), so those calls depend on attach having run, which it has by the time onCreateDialog is called. The attach check unwraps the existing wrapper to its activity. If a retained fragment is re-attached to a different activity, checkState should fail with the "onAttach called multiple times with different Context!" message. That path has to stay intact.

This has to move together with its neighbours. EditDialogFragment overrides onCreate, onCreateDialog and onAttach(Context) under their real names. Its ViewModelLazy calls getDefaultViewModelProviderFactory(), so the factory override here must carry exactly that name or the Hilt factory is bypassed. HiltActivity and ContextAvailableInjector are moving to generatedComponent() and the AndroidX listener in the same way. EditDialogInjector's inject(EditDialogFragment) stays as the cast target. Other callers of i() or the old override names need a search.

A test should show several things. Opening the edit dialog injects EditDialogFragment exactly once. getContext() returns the wrapped context after attach. The view model comes from the Hilt-aware factory rather than the plain default. Inflaters from onGetLayoutInflater carry the fragment wrapper. Re-attaching the same instance to a different activity should throw with the expected message.